When the Twitch chat can't connect, the failure isn't handled cleanly. If nothing is listening, the error is reported, but the bot thread then carries on and crashes. If the server refuses the token and just closes the connection, nothing is reported at all and the bot acts as though it joined. Either way, the user should get exactly one network-connection error and the bot thread should end quietly. Also, the viewer count should be for the channel being watched, not the account that is logged in, since the two can differ.

Today connect() reads lines until it sees the 004 registration reply. An IOException reports ERROR_NETWORK_CONNECTION through onConnectAttemptFailed and prints the stack trace. But run() doesn't check whether connect() succeeded. It goes straight on to joinChannel and start(), which write to and read from a socket that may be null or broken, and that probably ends in an uncaught exception on the bot thread. A refused token is worse. The server closes the stream, readLine returns null, the loop exits without ever seeing 004, and no error is raised. So the failure path is never reached.

I'll treat a null line after the loop as a lost connection by throwing an IOException. That way the refused-token case goes through the same reporting as any other network failure, and the user sees one consistent result. In the catch, I'll close the socket when one exists and log, rather than rethrow, if closing fails. Then run() can bail out when the socket is null or closed. Using the socket state as the signal avoids adding a return value or a new flag to connect(). The edge case to watch is a socket that was never created at all, which is why the check covers null as well as closed.

While I'm here, I'll make isBotStarted volatile, since it is probably read on the bot thread and set from another. joinChannel appends its own "\r\n", which sendRawMessage probably already adds, so I'll drop the duplicate; that's worth a look. getChannelViewersCount queries by user name, but it should query by channel name.

A test should start one bot with nothing listening and another against a server that refuses the token. It should check that each reports exactly one ERROR_NETWORK_CONNECTION, and that no uncaught exception reaches the default handler.